The light-play screen no longer builds against the current shared helpers. The image loader and the toast helper now use different method names, and the screen still calls the old ones. Its handle-instructions picture, its loading cover and its half-hour and ten-minute time warnings have to keep working with the renamed helpers, with the same behaviour as today. Other parts of the SDK also need to close this screen's loading overlay themselves, for example when they learn the stream has started. Today only the activity can close it.

The activity loads two pictures through ImageLoadUtil: the handle-instructions image, shown only when handleFlag is nonzero and handlePicUrl is not empty, and the shotPicUrl cover on the loading view. It uses ToastUtil2.showResource for the time warnings in the countdown. The shared helpers now expose loadImage and showTextRes, and PlayingGameActivity is switching to loadImage as well. So I rename the calls here and keep the same arguments. I do not want a compatibility alias in the helpers, because that would hide callers that still use the old names. Whether showTextRes treats the resource id the same way showResource did still needs a look before I rely on it.

The other need is that hideLoading is private. Its comment already says it can be called repeatedly and that clearing lottieView makes later progress messages and delayed tasks skip it. So opening it up is mostly a visibility change, not new logic. I make it public and do not add a separate wrapper, since the method is already written to be called again. The open question is threading: an outside caller probably has to be on the UI thread. I still need to check where the new callers run.

The countdown logic stays as it is. The half-hour toast fires when second is below 1800 and above 600 while warnedHalfHour is set. The ten-minute toast fires for second above 180 and up to 600 while warnedTenMin is set. Below 180 the text refreshes every tick. A test should check that each toast fires once at these bounds with the new helper. It should also check that calling hideLoading twice, or after the delayed tasks, does not crash.